Comments in the circuit component classes name methods that no longer exist under those names, such as findValue, getComponentValues and getMarkerNames. Readers follow these names and find nothing. The comments should name the methods that actually produce the values and labels, so they are reliable guides again.

In this compensator class, the comment above the boost-mode labels says the label ids must match what findValue and getComponentValues answer to. The comment in getValues says the order must match getMarkerNames. The methods that resolve and list these names are findNode, getPrimaryItems and getLabels, so the comments point to methods that no longer exist. This comes up again and again: other component classes cite getComponentValues, getDetailItems, getMainItems, getAllItems or getResultValues for what is now getPrimaryItems. So I'm fixing the wording everywhere rather than in one place.

Renaming the methods back to match the comments would break every caller, so I'm only changing text. The constraints these comments describe stay as they are: "cf" and "pf0" exist only in that mode, and the four values come in a fixed order. Nothing changes at runtime, so no new test applies. It is still worth checking that the label ids resolve through findNode and that getValues stays in step with getLabels.